The four literal pattern-matching MDX functions (PatternMatchesEquals, PatternMatchesContains, PatternMatchesStartsWith, PatternMatchesEndsWith) each carry their own identical copy of the argument signature: text, value, and an optional case-sensitivity option. Any adjustment has to be made four times, and the copies can drift apart. Give them one shared signature definition so they cannot disagree, with no change in behaviour.

Each of the four subclasses of OlapAbstractPatternMatchesFunction defines a public static ARGS as an anonymous OlapFunctionArgs(2, 3). It marks position 2 as an option and types positions 0 and 1 as VALUE. The four copies are byte-for-byte the same. The abstract base already exists and its constructor takes an OlapFunctionArgs, so the base is the natural home for the signature. I considered a private helper or factory method, but that still leaves four fields. A single static ARGS on the base keeps every constructor call `super(NAME, ARGS)` unchanged, because the unqualified name resolves through inheritance once the subclass field is gone. For the same reason, existing references such as OlapPatternMatchesEqualsFunction.ARGS from outside should still compile, though I will grep for them anyway.

The base needs the OlapFunctionArgumentType import, and each subclass drops its now-unused imports of OlapFunctionArgs and OlapFunctionArgumentType. The switch keeps falling back to super.getType for the option position, so that behaviour does not change. A test should check all four functions. Each should accept two or three arguments, reject one or four, and treat a third argument of CASE_SENSITIVE or CASE_INSENSITIVE as an option. Ideally the test also shows that each function class uses the same ARGS instance.